Screens across several modules reach ARouter through an `ARouterHelper` wrapper. Different files import it from different packages (`router` in some, `app.router` in others). Navigation and injection should go directly through ARouter's own `ARouter` launcher, so routing has one consistent entry point everywhere.

In this fragment, `onItemClick` takes the tapped goods item and opens "/cart/goods_detail_activity", passing `goodsId` and `businessMobile`. It gets there through `ARouterHelper.getInstance()`, imported from `router`. Other files import the same helper from `app.router`, and one autowired syringe calls `getService` on it where the library's own API uses `navigation(Class)`. That inconsistency is the real cost: every caller depends on a wrapper whose location and API vary. ARouter's `ARouter.getInstance()` already exposes `build`, `inject` and `navigation` with the same fluent shape. So the cleanest fix is to replace the import with `com.alibaba.android.arouter.launcher.ARouter` and rename the call. Consolidating the helper into one package would keep the extra layer for no gain.

The rest of the builder chain stays the same, so route paths and extras do not change. Every other caller also has to switch, including the activities that call `inject(this)` and the hand-written syringes. After that, whether the helper class can be deleted still needs a look. A test should confirm that tapping an item still opens goods detail with both extras set.